The sealed type for a ladder's mission steps is called `Mission2`. The name says nothing about what the type is, and it reads like a leftover version number. The type should carry a name that ties it to the Zennoza ladder, so the use cases, the repository and the mapper read clearly. Behaviour must not change.

In this use case, the claim path takes the ladder config. If the config is `LadderReadyToClaim`, it filters the children down to the ready-to-claim mission variant and picks the one with the lowest level. If the config is anything else, it returns `ZennoZaResultError`. The logic is fine; only the type name is the problem. I'm renaming `Mission2` to `ZennozaMission` in `app.elveto` and keeping every variant: None, Started, ReadyToClaim, Processing, Expired and Finished. A typealias would keep the old name alive, so I'm doing a full rename instead, and only the import and the `filterIsInstance` type argument change here.

Other code has to move with it. That covers `UpdateZennozaTargetUseCase`, `ClaimZennozaRewardUseCase` (including the `Expired` it builds), the repository's `handleEvent` signature and its filters, and the `when` branches in `ZennozaLadderMapper`. The local data source and the remaining callers probably reference the type too and still need a look. Existing tests should pass unchanged apart from the renamed references. They should keep pinning that claiming picks the lowest-level ready-to-claim child and errors on a non-ready ladder.